In Animation, the code that takes frame dimensions from the image file name finds its separators with bare numbers (45, 95, 46) where it means the characters '-', '_' and '.'. Someone reading it has to look these numbers up to see which naming convention each branch handles. A leftover local that is assigned and never read adds noise. The parsing should read clearly and behave exactly as it does now.

Today the constructor checks whether fileName contains code point 45, the hyphen. If it does, it reads the "name-columns-rows.png" form: it takes the column and row counts between the hyphens and the '.' (46) and divides the image width and height by them to get frame sizes. If there is no hyphen, it reads "name_width_height.png" using code point 95, the underscore, and takes the numbers straight as nx and ny. The logic is correct, but nothing says which character each integer stands for. Java's indexOf(int) and lastIndexOf(int) take a char literal just as well, since it widens to the same value. So I am writing '-', '_' and '.' instead. A named constant would be another option, but literals are the most direct and match the comments that already describe the file names. After the frameCount cast to byte there is also a local named rows that copies frameCount and is never used. I am deleting it. The byte wrap above 127 stays as it is.

This has to behave exactly as before. A test should parse something like "/pauza-2-1.png" and a "name_w_h.png" file and check that frameWidth, frameHeight and frameCount do not change. In a related class, BitmapText, the hard-coded 11 in glyphsPerRow is being replaced with charWidth, in the same cleanup spirit.